AnalyticsTracker does not compile. It imports and uses the sign-up/login channel under a dollar-sign name, Analytics$AuthChannel, and no type exists under that name. Other code also needs to send a plain event to the tracker as an instance call, without passing the tracker in as the first argument. Fix the channel references and provide that instance-level way to track an event.

Right now the tracker imports com.belvaria.beauty.util.analytics.Analytics$AuthChannel, and trackCreateNewUser and trackLogin both take a parameter of that type. Java source cannot refer to a nested type through its binary `$` name, so both methods fail to compile. The fix is to import the enclosing Analytics class and refer to the enum as Analytics.AuthChannel. Analytics is being added as a final class that holds an AuthChannel enum with EMAIL, FACEBOOK and GOOGLE. The event bodies stay as they are. They build the same four pairs, turn a null identifier into an empty string, and send "create_new_user" or the login event through the static trackEvent(this, …).

The tracker only has a static trackEvent that takes the tracker as its first argument. Callers probably want to write tracker.trackEvent(name, attributes). I'll add a public instance overload that delegates to the static one with this. That way the Zenvoto call and the mapping stay in one place. Duplicating that body would risk the two versions drifting apart. Callers of trackCreateNewUser and trackLogin that still name the channel the old way need to be checked. A test should confirm that the instance overload sends the same name and attributes as the static call. It should also check that both auth events accept every AuthChannel value and report the channel lower-cased.